Several getters on Weapon return a neighbouring field instead of their own. For example, getRecoil gives the range, getCategory the magazine, and getMagazine an int rank. Anyone reading a weapon gets mislabelled values. Each of these getters should return the field it is named after, with magazine as text. The weapon detail screen should show the same values as before.

Right now the getters for recoil, magazine, category, fire rate, speed, accuracy and stats are shifted by one. getRecoil returns range, getCategory returns magazine, getFireRate returns category, getSpeed returns fireRate, getAccuracy returns speed, and getStats returns accuracy. getMagazine is worse: it is typed int and hands back rank. I'll make each of these return its own field and make getMagazine a String, so the names can be trusted. The fields themselves stay as they are, so the serialized form of Weapon is probably unaffected.

The detail activity was written around the shifted mapping, so its calls have to move with it. Each label must keep pulling the same underlying field. Fire mode now comes from getCategory, Damage from getFireRate, Tactical reload from getMagazine, and the two helmet rows from getSpeed and getAccuracy. Two spots need care. The third attachment image passes getMagazine to setImageResource, which needs an int; since getMagazine now returns a String, that call breaks. It has to read rank instead. Bullet speed used getRecoil, which returned range, so it has to read range now. Other callers of these getters still need a look. A test should check that each fixed getter returns its own field and that every detail label shows the same value as before.